The reader screen's state object is still called "reading state", but what it holds is the screen's UI state for the open book: the position (cfi, bookmark, overall progress), whether the reader controls are shown, and the page zoom. The name suggests only the reading position, which misleads anyone working on the reader. The book reader fragment and the book reader should refer to this object by a name that fits that role. Saving and restoring the position across recreation, and the history handling when jumping elsewhere, must keep working exactly as before.

The fragment keeps a `lateinit` reference to the book reader's `ReadingState`, obtained from `bookReader.readingState` in setup. It saves and restores a `ReadingState.Snapshot` through the bundle key "arg_saved_reading_state". It turns a snapshot into an `OpenAtParam` in `getOpenAtParamFromReadingState`. Before navigating or reopening, it compares `progress` against `ReadingState.Snapshot.UNDEFINED_PROGRESS` to decide whether there is a current position worth pushing to history. `openReader` also takes the state object as a parameter.

The object is now the screen's UI controller for the book. `ReaderUiController` keeps the position as an observable `Snapshot` and logs changes. It also holds `areControlsVisible` and `zoom`, answers `shouldToggleSystemUi()`, and has `release()` to reset everything. The book reader exposes it as `uiController`. So this file has to follow the new names: the field type, the saved-snapshot type, the parameter types of `getOpenAtParamFromReadingState` and `openReader`, the cast in `restoreInstanceState`, both `UNDEFINED_PROGRESS` comparisons, and the import.

I am keeping the fragment's own identifiers as they are: the field `readingState`, `savedReadingStateForRestore`, and the parameter names. Renaming them too would touch many more call sites in this file for no behavioural gain, and it would make the type change harder to review. The bundle key string stays "arg_saved_reading_state" for the same reason. Changing it would only drop whatever a recreated fragment expects to find. A cleanup of local names can come separately if wanted.

One edge case is the serialized snapshot. `Snapshot` is `Serializable`, and its fully qualified class name changes with the rename. A bundle written by a build using the old class probably cannot be read back as the new type. That matters only if a saved instance state outlives an app update, which is an unusual path. I still want to check what `getSerializable` does there, because it may throw rather than return null, and the `as?` cast would not catch that. `UNDEFINED_PROGRESS` is still negative infinity and `EMPTY` still has null cfi and bookmark, so the "no position yet" checks behave as before.

Other places need a look. Everything else that imports `ReadingState`, or reads `bookReader.readingState`, must move to the new type and property. That probably includes the presenter, the view model, and whatever writes cfi, bookmark and progress through `setCfi`, `setBookmark` and `setGlobalProgress`. Any code that reset the state when the book closed should now go through `release()`, and controls visibility or zoom handled elsewhere should use the fields here.

A test should pin down a few things. A snapshot put into a bundle under "arg_saved_reading_state" comes back equal through `restoreInstanceState`. A snapshot with `UNDEFINED_PROGRESS` and no cfi or bookmark gives no open-at parameter. Navigation with undefined progress pushes nothing to history. On the controller itself, `release()` returns the position to `EMPTY`, hides the controls, resets zoom to the default, and makes `shouldToggleSystemUi()` false again.